Playing an already downloaded lesson or live replay does not reliably find its local download record. The key that identifies a video's download row is built by several different URL helper classes, and one of them even passes its arguments in reverse order. The key written when a download is saved should always match the key used to look it up at play time.

When `SewisePlayRequest` prepares playback, it builds an id from `liveInfo` or, if present, `classHour`. Because the class hour is checked second, its values win when both are set. It builds the id with `com.belrefen.helper.UrlBuilder.vidKey(sourceId, vid)`. It then queries `downloadDao` for a `GDownloadInfo` whose `Vid` equals that id and whose `UserId` is the current student. The rows being searched are written in `GreenDaoUtils` through `com.belrefen.media.UrlBuilder.buildVid`, which is called there with vid first and source id second. Other screens use `com.belrefen.config.UrlBuilder`. With four builders and mismatched argument order, nothing guarantees that the read key equals the written key, so the lookup probably misses.

I want one canonical builder, `com.belrefen.video.UrlBuilder.buildVid(sourceId, vid)`, with source id first everywhere. Here that means switching the import and both call sites. In `GreenDaoUtils` the argument order on the write side also has to be flipped. The download fragments' URL and path lookups need the same switch. Rather than aligning the helper `vidKey` with the media `buildVid`, I collapse both onto one method so they cannot drift apart again.

I am also widening `downloadDao` to protected, probably so a subclass can reuse the same DAO. Any rows already stored under the old key order may no longer match, and that still needs a look. A test should save a download through `GreenDaoUtils` for a class hour and check that this request finds that row. It should also cover the case where both `liveInfo` and `classHour` are set, where the class hour's key must be used.